The driver app does not build. The spinners, the SMS countdown service and the load-list screens expect shared state and helpers from the common utility class that it does not provide. Dialog titles, spinner labels and field errors need a way to be shown in the app's IranSans font. A finished countdown needs to be told apart from an ordinary tick. The load lists need somewhere to keep their paging and selection state.

Right now AppUtils holds only a DecimalFormat and small accessors like mobile(). Other code needs more from it. CustomSpinner and CustomSpinnerState set their text and dialog title through a styling call. CountDownServiceSMS clears a static flag in onCreate and sets it in onFinish, because its reused broadcast intent still carries the last tick's value. The load lists probably read and write a cursor, the first id, the total count, a first filter value and total, a loading position, a footer view type, a selected position and item id, and a last request id. I'll add these as plain static fields. The three selection and request fields start at -1 so that "none yet" differs from index 0.

For the styling helper I'll wrap the text in a SpannableString carrying a CustomTypefaceSpan over DatabaseHelper.iranSansFont, and return it as a CharSequence. setText and setTitle both accept that. A null string becomes empty text. DatabaseHelper.init falls back to Typeface.DEFAULT, but a call made before init could still pass a null font to the span, so that order needs a look. A test should check that null input gives an empty span and that the span covers the whole text.